The shared map screen for real-time location sharing calls the location client, the location result, the map and its markers through short one-letter methods (a(), b(), c(), d(), n()) whose meaning is unclear. The rest of the chat location code uses the AMap SDK's named public API. This screen should use those named calls too, so it reads plainly and works against the same SDK. Its behaviour should not change: start locating, skip failed fixes, remove a user's marker, and stop locating on close.

LocationMapActivity builds an AMapLocationClientOption with high-accuracy mode, then turns something on with b(true) and starts the client with a(). onLocationChanged keeps a fix only when it is non-null and c() returns 0. removeUserMarker walks the list from getMap().n(), matches on d(), removes with c(), and breaks after the first hit. onDestroy calls b() on the client. The new location-picking screen already does the same jobs with setNeedAddress, startLocation and getErrorCode. So the one-letter names are probably not the API this project builds against, and at the least nobody can tell what they do. I map each call to its named form: setNeedAddress(true), startLocation(), getErrorCode(), getMapScreenMarkers(), getObject(), remove() and stopLocation().

The logic stays as it is. Fixes with a nonzero error code are still dropped. Marker matching still compares the userId set through setObject, and still stops at the first match. The repeated setLocationMode line is harmless, and I leave it. One point still needs a look: getMapScreenMarkers may return only the markers on screen, so a marker panned off screen might not be removed. Subclasses such as RealTimeLocationActivity depend on these methods, so I should check them against the same SDK. A test should show that locating starts and stops with the activity, that failed fixes never reach the upload path, and that removeUserMarker removes the marker tagged with the given userId.